Two Kodi paths in the app's constants are wrong. The addons path and the userdata path each lack a slash between ".kodi" and the next folder, so they name ".kodiaddons" and ".kodiuserdata" instead of the real ".kodi/addons" and ".kodi/userdata". Any feature that looks for the user's Kodi addons or userdata through these paths looks in folders that do not exist. Both paths should point at Kodi's real folders.

Today kodiAddonsPath ends in "/files/.kodiaddons" and kodiUserdataPath ends in "/files/.kodiuserdata". Both are missing the separator after ".kodi". Their neighbour kodiMediaPath already ends in "/files/.kodi/media", and userdataPath, which uses a lowercase "android" prefix, already has ".kodi/userdata/". That makes this look like a typo, not a deliberate layout. The fix is to write "/.kodi/addons" and "/.kodi/userdata" in the same style as kodiMediaPath. I don't want to build them from a shared base, because these fields are plain public static strings and are probably read directly elsewhere.

Whatever reads these two fields has been pointing at nonexistent directories. Once the paths are corrected, those callers will start finding and acting on real Kodi content, so each use still needs a look before I trust the new behaviour. The other constants keep their odd mixes: the "android" and "Android" casing, the ".Kodi" in iptvSimpleDataPath, and the hard-coded /storage/emulated/0 in videoAddonPath. Those are separate questions. A test should assert that both paths resolve to ".kodi/addons" and ".kodi/userdata" under the external storage root.